The types the search library screen depends on carry numbered placeholder names like BookInfo4, BookItem4, BookShelfItem2 and BookRepository6. They say nothing about what each type is: a search result, an entry in the group picker, a shelf-management event bus message, or the local shelf repository. Anyone reading or changing the search, cloud and third-party library screens has to open each type to learn its role, and numbered siblings are easy to confuse. These types should have names that describe their role, used the same way everywhere, with no change in behaviour.

In SearchLibraryActivity, the item-child-click handler casts the clicked adapter item to BookInfo4 and reads bookId, bookPart, useStatus, upload, bookKey and uploadKey from it. The group-selection dialog builds a BaseBindingAdapter over BookItem4 and checks isGroup to decide whether to show the new-bucket dialog. The EventBus subscriber batchManagementEvent takes a BookShelfItem2 and reloads data when its type is 12. Shelf lookups go through BookRepository6.findUnLocalBook. None of these names hint at the type's job. The cost is readability, and several files share the same anonymous types.

I want role-based names. BookInfo4 becomes SearchResultBookInfo, since it is the item the search adapter hands back. BookItem4 becomes BookGroupItem, since its one job here is to be a row in the group picker with an isGroup flag. BookShelfItem2 becomes BookShelfManageEvent, because it is only received as an EventBus message with a type code. BookRepository6 becomes LocalBookShelfRepository, because it looks up shelf entities that are already known locally.

I could add typealiases, or rename only the uses in this activity. I don't think either is good. Aliases would leave two names for each type, and the numbered names would stay in circulation. A partial rename would make the same class look different from one file to the next. A real rename of the declarations, with every reference updated, keeps one name per type.

The EventBus subscriber needs care. Dispatch is by the declared parameter class, so batchManagementEvent only keeps working if every poster and every subscriber moves to BookShelfManageEvent together. ThirdPartyLibraryListFragment has its own batchManagementEvent over BookShelfItem2 and has to change too. The places that post this event probably live in other files, and I still need to check them. The BookGroupItem adapters in ThirdPartyLibraryListFragment, CloudBookManageFragment and NetworkLibraryActivity change the same way. CompositeSearchFragment also calls BookRepository6, so it moves to LocalBookShelfRepository. While I'm in the same files, I'll give the other numbered names the same treatment: ActivityLauncher2 becomes ContextActivityLauncher, and BookItem2 in the composite search grid becomes StoreBookItem. Serialized field names and JSON keys on these classes must stay unchanged, because only the class names are changing. The screens that deserialize or post these types still need a look to confirm nothing is keyed on the class name.

Behaviour must stay the same. The type == 12 reload check, the isGroup == 0 branch, the useStatus == 2 toast, and the upload == 0 choice between bookKey and uploadKey in findUnLocalBook all stay as they are. Layout IDs such as 2131559236 also stay as they are. Nothing moves between packages; the renamed classes stay in the unnamed package.

To test this, I mainly need a clean compile across the project with no leftover references to the old names. I'd add an EventBus check: posting a BookShelfManageEvent with type 12 still triggers viewModel.loadData on the search library screen. I'd also check that the group picker still sends the isGroup == 0 row to the new-bucket dialog. A test of the search-result tap should confirm that book.upload == 0 looks the book up by bookKey and any other value looks it up by uploadKey.